The image adjustment entity in the gpuimage entity package is called `f_2`, and view interfaces like GpuFilterView use that name in their signatures. The name says nothing about what the class holds, so filter and adjustment code is hard to read. Every place that uses it should refer to it by a descriptive name, and behaviour must stay the same.

GpuFilterView takes an `f_2` in `setAdjustment` and `updateAdjustment(adjustment, adjustmentType)`, and imports it from jp.co.cyberagent.android.gpuimage.entity. The same type also shows up in FilterListView, BitmapRenderer.setFilter, EffectUtils.createShift, the mask-params resets and the timeline presenter. Anyone reading those signatures has to look up what `f_2` is. I am renaming the class to ImageAdjustment across the codebase, not wrapping it or aliasing it. Java has no type aliases, and a wrapper would add conversion noise at every call site for no gain.

For this interface the job is just the import and the two method parameter types. Every implementer of GpuFilterView, probably the filter fragments, has to change its overrides to match, or compilation breaks. That needs a check across the project. Sibling types such as `g_2` and `e_2` are getting descriptive names at the same time. Nothing changes at runtime, so the compiler is the test: a clean build with no leftover references to `f_2`.